The node-emitting code in AssistantBody and MessageList, like the same pattern in many other composables, branches on a composer property named only `T`. That name says nothing. A reader cannot tell without digging that this flag decides whether a layout node is created or reused, and whether the composite key hash is written. The meaning should be readable from the call sites, and the same name should be used everywhere this pattern appears.

Today, after `startReusableNode()`, each node emission checks `composerImpl.T`. If it is true, the code calls `createNode(constructor)`; otherwise it calls `useNode()`. The same flag is then OR'ed with a comparison of `rememberedValue()` against `compositeKeyHash` to decide whether the key hash setter runs. Both AssistantBody and MessageList contain this block, and it is repeated across many other files. The flag is true exactly when the composer is inserting new content rather than walking existing slots. That is the Compose notion of `inserting`, so I'm giving the property that name on the composer and reading it by that name at every call site. I considered adding a comment beside each check, as some sibling files already do. That would still leave a meaningless identifier and spread the explanation thin, so renaming is cleaner. The property on the composer class itself also has to change, and that probably lives in another file that I still need to check.

This is purely a rename, so behaviour must stay identical. The create/use branch and the key-hash condition keep their exact structure, and only the identifier changes. I also have to be careful not to confuse the property with the `T(...)` method that one file's comment mentions, so that method is left untouched. Several sibling files carry comments that say "when T is set". Those comments go stale and should probably be reworded to say inserting. Every remaining `.T` property read across the project needs updating, or the build breaks. The existing composition tests should keep passing. A useful test would check that a first composition creates nodes and writes the key hash, while a recomposition with an unchanged hash reuses nodes and skips the write.